The notifications view-model factory, along with several sibling factories (badge count, profile/account details, splash screen), is written against two types with unclear names: the interface every factory implements and the placeholder type used as input and output for the many no-argument use cases. Readers cannot tell what these factories are or what those use-case signatures mean. The doc comments, which warn about same-typed providers, repeat the opaque name. The factories should be expressed in terms of the dependency-injection factory contract and Kotlin's unit type, with their behaviour unchanged.

Today NotificationsViewModel_Factory implements an interface imported as p10.e_2 and parameterises six use cases with t20.e0_2. Its twelve providers are stored in the constructor; create takes the same list with the same types, and newInstance takes the resolved instances in the same order. Where a use case takes no meaningful input or returns nothing, the type is e0_2. For example, refreshUseCaseProvider and clearCacheUseCaseProvider are UseCase of e0_2 to e0_2, and markAllReadUseCaseProvider and clearAllUseCaseProvider are CompletableUseCase of e0_2. The class comments explain that these same-typed pairs are told apart only by position, but they say so in terms of e0_2, which tells a reader nothing.

The problem is readability and consistency, not behaviour. From how the factory is shaped, with providers, a static create, a static newInstance and a class-level interface parameterised by the produced type, the interface is almost certainly dagger.internal.Factory. The way e0_2 is used as "no input" and "no result" in Kotlin-facing use cases makes it kotlin.Unit. I want the source to say that, so anyone reading or changing the injection graph sees the real contracts. The same names appear in NotificationsBadgeCountUseCaseFactory, ProfilePresenter_Factory and SplashScreenViewModelFactory, and fixing only one file would leave the codebase split between two vocabularies for the same thing.

The approach is to swap the imports to dagger.internal.Factory and kotlin.Unit and replace every occurrence in field types, constructor parameters, create, newInstance and the implements clause. I could add local aliases or wrapper types to keep the old names compiling, but that would keep the opaque names in circulation and add indirection for no gain. A direct rename is easier to review, because every changed line is the same substitution. Before doing this I still need to confirm that p10.e_2 and t20.e0_2 really are those types, or aliases of them, wherever they are defined. If either carries extra members that callers rely on, the rename is not a pure substitution.

The doc comments need the same care as the code. On refreshUseCaseProvider, markAllReadUseCaseProvider, and the equivalents in the profile and splash factories, they name the type. I will change e0_2 to Unit there so the comments match the declarations, and leave their wording otherwise alone. The rename does not change the fact that several providers share a type. Parameter order in create, newInstance and the constructor stays exactly as it is, because reordering anything here would silently rewire which use case the view model receives.

Some other unclear names remain, such as u10.t_2 for the scheduler provider. I am leaving those for now, because it is less clear what they resolve to, and I want this change limited to the two types I can identify with confidence. Beyond the files named, every other factory or module that imports p10.e_2 or t20.e0_2 needs a look. Any binding that provides a UseCase or CompletableUseCase of the old type must switch at the same time, or Dagger will see mismatched keys.

For verification, the main check is that the project compiles and the Dagger graph still resolves, since a missed occurrence shows up as a type mismatch or missing binding. A focused test should build NotificationsViewModel_Factory through create with providers typed on Unit and check that get returns a view model. Where possible, it should also check that the refresh and clear-cache use cases, and the mark-all-read and clear-all use cases, reach the view model in their intended slots. That pins down the ordering the comments warn about, so a future edit cannot swap them unnoticed.